The collected-topics screen in ThreadFavorListActivity does not work. Its list adapter is declared and built as the activity class itself, which cannot act as an adapter. The favorited threads should show in the lv_collect_topic list so users can see the topics they collected.

Right now the `adapter` field is typed as `ThreadFavorListActivity`, and `onCreate` builds one with `new ThreadFavorListActivity(getApplicationContext(), datas)`. It then casts that to `ListAdapter` for `lv_collect_topic`. An Activity has no such constructor and is not a ListAdapter, so this is a plain type mix-up. The cast only hides the mismatch and would fail. I want an existing adapter that accepts a context and the list of `ThreadFavorListResponse.ThreadFavorList` items. `MyRecommendTopicAdapter` in the adapter package seems to be the intended one. I'll retype the field, fix the construction, and add the import.

I still need to check that its constructor really takes this list type and that it extends a ListAdapter type such as BaseAdapter. If it does, the `(ListAdapter)` cast becomes redundant but harmless. `getDatas()` runs before the adapter exists and probably fills `datas` asynchronously through Volley. So the response callback likely has to call `notifyDataSetChanged` on the adapter, which needs a look. A test should confirm the screen opens without a cast failure and that fetched favorites appear in the list.